The dispatch tests stop at "the success panel shows". Nobody checks that a dispatched task reaches anyone. A project account can dispatch a task, but we never confirm the assignee sees it under 待办任务 with its time range and completion counts. The enterprise path, where the dispatcher first picks a project such as 滨江花园一期, is not covered at all. We also want to confirm that such a task appears in the enterprise's 隐患排查 list. Finally, the task-record screen should show full start and end times, including hours, minutes and seconds, not bare dates.

Today g1DispatchCheckTask opens the dispatch screen and fills in every selector in order. For the check contents it steps into TaskFpStartAct and feeds the result back to the dispatch activity by hand through receiveResult. For the time it opens the calendar popup and clicks 21, 27 and 确定. It then commits and asserts that ll_success is visible and that the pending counts for 2027-01-22 and 2027-01-23 differ by one. That proves the server accepted the task. It says nothing about whether the right person or place receives it, and the enterprise flow is not exercised anywhere.

I want a second test for an enterprise login (13800000001) that goes through the same form. That flow needs the same two awkward steps: the contents hand-off and the calendar popup. Copying twenty lines of popup and result plumbing is the obvious shortcut, but the two copies would drift. So I'll lift them into two static helpers, one that picks the contents and hands them back to a given dispatch activity, and one that picks 2027-01-21 to 2027-01-27. Both tests then read as a plain sequence of choices. The selectors stay inline as choose calls because they differ per role. The enterprise form is driven through stv_check_project first, then qd, type, contents, person and time. It has no gw or area choice in this flow, which is probably how the enterprise form is laid out.

The project pick runs in ProjectListChoiceAct, which returns a result the same way TaskFpStartAct does. So I click 滨江花园一期, deliver that result to the dispatch activity, and restore screens.current before continuing. After committing, I log in fresh as the enterprise and open 隐患排查. The test should see CheckTaskAct, with both the project name and "2027-01-21 ~ 2027-01-27" among its texts. That ties the dispatch to what the receiving side actually lists.

For the project-account test, I extend the end. After the existing assertions I log in as the assignee 13800000002 and open 待办任务. I wait until a TextView reading "2027.01.21 00:00 - 2027.01.27 23:59" exists, then walk up its parents until I reach the row that holds tv_ywc. From that row I assert tv_ywc and tv_wwc read "0 2". Those are probably the done and not-done counts for the freshly dispatched task. The row lives in a scrolling list that likely only binds what fits on screen. That is why this test gets a tall-screen qualifier, w360dp-h1600dp, so the new row is actually laid out. The parent walk assumes the text sits inside a row containing tv_ywc. If it didn't, the loop would climb to the root and fail with a class-cast error instead of a clear assertion. That is acceptable for a test, but it is worth knowing when it breaks.

The record-list check also changes. TaskFpRecordAct should show the range as "2026-12-21 00:00:00~2027-01-03 23:59:59", not date-only. I'll update the expected string to the full timestamps. Whether the screen formats these itself or passes through the server values still needs a look, so that the expectation matches the intended display and not an accident.

The tests should pin down four things. First, a project dispatch shows up for the assignee with the exact time range and zero-of-two progress. Second, an enterprise dispatch bound to a chosen project surfaces in that enterprise's hazard-check task list with the project and date range. Third, the record list shows complete start and end times. Fourth, the original pending-count behaviour keeps holding.